The login path in PoolProxyChannel has a lot of one-use local variables, including an odd capitalised `Channelid` that is copied in two callbacks. They clutter code that otherwise reads straight. Tidy the login-success handling and `loginCheck` so each value is passed where it is used, and keep the behaviour exactly the same: the same token, open id, user name, timestamp, custom string and "channel" extras value reach the login checker, and `cid` is still set before the check starts.

Today, both login-success callbacks (initial login and account switch) do the same thing when `userInfo` is non-null. They set `cid` from `Extend.getInstance().getChannelType()`, store the string form of that same call in a local `Channelid`, and pass it to `loginCheck`. Inside `loginCheck`, the UID, token and user name are each pulled into a local and then read exactly once to fill in `PoolLoginInfo`. The "channel" extras value and the `PoolLoginChecker` instance get the same treatment. None of these locals is read a second time, so they add lines without adding meaning. The capitalised `Channelid` and `UID` also break the usual naming style.

I plan to inline each one: pass the getter results straight into the setters, and build the checker and call `startCheck()` in a single expression. I could instead rename the locals into proper camelCase and keep them, but since every one is used only once, inlining is the plainer cleanup. I also keep the existing comment about `cid` being written only on login or account-switch success, because that ordering still holds. I am not folding the two callbacks into a shared helper. Their surrounding code differs, and this change should stay a local tidy-up.

Evaluation order needs a check. `cid` is still assigned before `loginCheck` runs. The timestamp is still taken when the info is built. `getChannelType()` is called twice in each callback, exactly as it was before. No other files need to change. A test should confirm that a successful login or account switch sets `cid` and produces login info with the same token, open id, user name, custom string and "other" value as the current code.